The My Inventory screen no longer builds. It refers to the error handler at a package path it has since left. Its RxJava calls use short names such as `io.reactivex.c.d`, `.a(...)` and a callback method `a(...)`, whose meaning is unclear and which do not match the RxJava 2 API the project uses. It probably also no longer meets what its base activity now requires.

I want the screen to compile again and behave as it does now. It should load all stocks in one request, hide the loading dialog on success and on failure, show the no-data view for an empty list, and show a readable toast on errors.

The activity shows a "加载中..." dialog and calls `getStocks()`. It passes the stream through `.a(RxSchedulers.applySchedulers())`, then `.a(...)` with two `d<...>` callbacks. Each callback first calls `hideLoading()`. On success it either shows the no-data view or rebuilds `mRlvInventory` with a new `MyStocksAdapter`. On error it toasts `ErrorHandler.INSTANCE.toMessage(...)`. None of these names resolve against RxJava 2. The public equivalents are `compose`, `subscribe`, and `io.reactivex.functions.Consumer` with `accept`. `ErrorHandler` now lives under `httplib.error`, which the other activities already import.

I am changing the names only and leaving the logic alone. The success branch, the null-versus-empty check and both `hideLoading()` calls stay as they are. The sibling activities also gain an empty `refresh()` override, so `BaseActivity` probably declares it abstract now. I still need to look at that. I could make `refresh()` re-run the stock load, but that would change behaviour on a screen that has no pull-to-refresh. An empty body matches the sibling activities and keeps this a build fix.

One detail to check is whether `.compose(RxSchedulers.applySchedulers())` infers `MyStocksBean` without help. `ShareArticleActivity` passes the type explicitly, so I may need `RxSchedulers.<MyStocksBean>applySchedulers()` if the compiler infers `Object`. Any other screens still on the old package path or the short Rx names need the same treatment.

A test should pin down three things: the loading dialog closes on both success and error, an empty non-null list shows the no-data view, and an error produces the handler's toast message.